The poster library screen has fallen out of step with the poster helpers it depends on. Its lookup of locally stored posters, its hot-badge call on the cell holder, and its hookup to the poster downloader all use names that the companion poster material screen no longer uses, so the library screen probably no longer builds. I want it to compile and behave as before. Local posters should open directly and hide their hot badge afterwards, remote posters should download with the simulated progress bar, and both poster screens should use the same helper calls.

Right now the library fragment's `onBindViewHolder` asks `PosterInfoManager` for a local record through `findResInfo` and keeps it as a `BaseResInfo`. The tap handler does the same lookup again, since a poster may have been downloaded after its cell was bound. The binder toggles the badge through `holder.setHot`. The download path calls `PosterDownloader.getInstance().download` with a `SingleDownloadListener` that overrides `onLoaded` and `onError`. The poster material fragment already calls `findPosterById`, `HotFlagShowManager`, `setHotVisible` and `getContentView`. The cell holder, `PosterItemView`, exposes `setHotVisible`, `setStateIcon`, `setVipVisible`, `setDownloadVisible` and `getContentView`, and it has no `setHot`. So this fragment is the one left behind.

I'll switch both lookups to `findPosterById` and type the result as `TPhotoComposeInfo`. The lookup is a poster lookup, and `TPhotoComposeInfo` is the type the rest of the bind code works with. It probably still carries `isHot` and `resId`, which the badge logic and the `HotFlagShowManager.addPosterResAdId` call need. The other fragment stores the same call's result in a `BaseResInfo`, so I should check that `findPosterById` really returns `TPhotoComposeInfo` and does not merely return a supertype. If it returns a supertype, I would need a cast or a wider type here.

I don't want to add a `setHot` alias back onto the holder just to keep this file unchanged. That would leave two names for one behaviour, and the other fragment already uses `setHotVisible`. The same goes for the downloader. I'll call `downloadPoster` and override `onSuccess` and `onFailed`. Before that I still need to confirm that these are the method names on `PosterDownloader` and its listener interface. If `@Override` finds no match, the build fails there. The comment above the `intervalRange` progress ticks names the completion callback, so it has to say `onSuccess` as well, or it will point at a method that no longer exists.

Behaviour should not change. In the success callback, `downloading` is cleared, the item is rebound so it takes the local branch, and the progress disposable is cleaned up. The failure callback clears `downloading` and disposes the ticks. One edge case is a hot poster whose id is already recorded in `HotFlagShowManager`: it must bind without the badge. A test should check that a local hot poster shows the badge before it is tapped and not after a rebind. It should also check that a remote poster goes to the download path, and that both the success and failure callbacks reset `downloading` and stop the progress ticks.